The upload test only looks at the first non-progress result from each upload. It never confirms that uploads report progress first, and it does not show that completion is the final emission. The test should check that each upload starts with a progress update and ends with a completed result that carries a stored file id.

Right now the test takes each upload stream from the file repository and uses `first { it !is AmityUploadResult.PROGRESS }` to jump straight to the terminal result. That works for the completion check, but it hides the shape of the stream. A build that never emitted PROGRESS would still pass, and so would one that emitted further items after COMPLETE. Those are the gaps I care about.

I'd rather collect the whole stream with `toList().get()` and look at both ends. The first element must be PROGRESS. The last element is the one I unwrap: either it is COMPLETE with a fileId that the stub's `files` map contains, or it is an ERROR whose error I rethrow. The same check applies to image, video and file uploads, so the loop variable becomes the list and the single result is taken out inside the loop.

This relies on each stream finishing; if one doesn't complete, `toList()` will block, so that is probably worth confirming. Nothing outside this test needs to change.